Marking a voicemail (VVM) call-log entry as read currently takes the id from the action data rather than from the call-log row the action was built from. Ruling 161 says the action helper is handed that row and reads the row id and call mode from it. Marking read, and the recording/transcript click logging next to it, should work from the row.

Right now `markVvmAsRead` returns early unless `switchCallLogType` or `logType` is 1800. Otherwise it builds a one-id list from `data.actionData.id` and runs a `CallLogBatchTask` with it on the io scheduler. The id comes from the action payload, not from the row the user acted on. Ruling 161 wants the caller to pass the row and the helper to read the id from it. So `markVvmAsRead` gains a `CallLogViewItem` parameter and uses `row.callLogId`. `logRecordingTranscriptClick` gains the same parameter so both handlers for actions 78/79 share one signature, and the call mode can come from the row too. The 1800 gate and the one-id batch behaviour stay as they are.

The harder part is in the controller: it has to find the row for a given `ListActionData`. I look in the loaded call logs for the row whose `actionData` is the same instance, and fall back to one holding equal data. If the list is not initialised yet, or no loaded row holds the data, there is no id to mark. In that case I log it and skip, rather than falling back to the payload id. Small wrappers in the controller keep the existing single-argument call sites working. Any other callers of these two methods still need a look. Tests should pin down that the batch task receives `row.callLogId`, that identity matching wins over equality, and that a missing row marks nothing.